When the queue is set to follow favourites, loading it at startup takes its own shortcut. It applies the ordered favourites, posts the ready notification and returns early, so it never reaches the handling that a queue read from the saved file goes through. The two modes can therefore drift apart after loading. Favourites mode should load its list and then be finished in exactly the same way as a saved or fallback queue.

Right now the loader checks `prefs.isQueueBehaviourOne` first. In that branch it copies `selectFavStationsOrdered()` into a fresh `ArrayList`, calls `updateFavObserver()`, then `applyQueue(tmpQueue, true)`, posts `notifyReady` if a listener is set, and returns. Every other case reads `queue.list` with Gson, falls back to the ordered favourites when the result is null or empty, and then runs the shared `if (tmpQueue != null)` block. So favourites mode has its own hand-written finish. Anything the shared block does, or gains later, is silently skipped for it.

I want the branches to differ only in where `tmpQueue` comes from. Favourites mode assigns the ordered favourites and sets up the observer. The file-reading path, including its null fallback, moves into an `else`. Both then continue into the common block. I prefer this to copying the missing steps into the early-return branch, because that would keep two completion paths that can drift apart again. I still need to check that the shared block applies the queue and notifies the listener in a way that suits favourites mode. The old branch passed `true` to `applyQueue`, and I should confirm the shared call matches or that the difference doesn't matter.

Edge cases: I no longer wrap the store result in a new list. A null return is now handled by the common null check rather than making `addAll` throw. I'm leaving the fallback's separate `StationRepository` untouched. A test should load in favourites mode and check that the applied queue is the ordered favourites, that the observer is registered, that the listener is notified once, and that any saved queue file is ignored.